On the friend-pay screen, the reward shown in tvReward is wrong for shop type 1, and for logged-in members in the default case. If a goods item has a oneScore, its specialScore is ignored. The reward should always be oneScore plus specialScore, each counting as zero when missing, so users see the points they actually earn.

Today the reward for shop type 1, and for logged-in members in the else branch, is computed as `goods?.oneScore?.toFloat() ?: 0f + (goods?.specialScore?.toFloat() ?: 0f)`. In Kotlin, the elvis operator binds more loosely than `+`, so this parses as oneScore ?: (0f + specialScore). Whenever oneScore is non-null, the result is just oneScore and specialScore is dropped. specialScore is counted only when oneScore is null. That explains the missing points.

The fix is to put parentheses around the oneScore elvis expression so that each side defaults to 0f on its own before the two are added. I apply the same fix in both places that share the expression and leave the level1 branches alone. Edge cases: both null should give 0f, only one present should give that value, and both present should give their sum. A test of the selected goods' reward text should cover all three, for shop type 1 and for a member in the else branch.